The timestamp comparator for usage events is generic over any type, so it will happily accept lists of non-events and fail at runtime with a ClassCastException. It should only accept usage events, so misuse is caught at compile time and the unchecked casts go away.

Right now EventTimeComparator is declared generic in T and implements Comparator<T>. Its compare casts both arguments to UsageEvents.Event and compares their getTimeStamp() values with ComparisonsKt.compareValues. The Javadoc even admits that anything other than an event throws ClassCastException. The type parameter buys nothing, because the class only works for one concrete type. It just moves a type error from compile time to runtime.

I'll drop the type parameter and implement Comparator<UsageEvents.Event> directly. compare can then read the timestamps without casts, and the warning about ClassCastException comes out of the doc. The ascending order and the compareValues call stay as they are. Any call site that names EventTimeComparator with a type argument will no longer compile, so I still need to check the callers, probably where the UsageStatsHelper event list gets sorted. A test should pin down ascending order and that equal timestamps compare as zero.